The parameter names on the drawing DAO interface don't describe what callers actually pass. updateDrawingObjects, for example, lists objectId first and names the others drawingId, suffix, classification and so on, but the values it receives are drawing number, change, sheet, zone and coordinates, with the object id last. The image-list and drawing-link updates have the same problem. Anyone calling from the interface alone risks passing arguments in the wrong order. I'd like each parameter and its doc comment to name the value it really carries, with no change to behaviour or signatures.

At the moment IDrawingDao declares a group of select and update methods whose parameter names seem unrelated to the values that flow through them. updateNewObjectIdToPlanImageList begins with imageList and stuffId, for example, yet the first argument is the new object id and the second is the owning plan's id. updateInspectionItemDrawing takes name, planId, instructionId, revision, serialNo, but these are a slide id, an item id, an owner code, an inspection definition revision and an inspection item id. updatePlanObject names its three Number keys instSeq, revision and lineNo when they are plan version, revision and alteration. The Javadoc above the two updateNewObjectIdToImageList overloads mentions imageId and imageId_2, so it carries the same confusion.

This is a problem because the methods are positional and most of the arguments are Strings, so the compiler cannot catch a swap. A caller who trusts the interface names could put the object id first in updateDrawingObjects and get a silently wrong update, with only a row count coming back. The fix is to make the names match what the implementations and callers actually bind. That means newObjectId and oldObjectId for the image-list methods, the owning key (planId, orderId, discrepancyId, caRequestId, caId, communicationId, standardTextObjectId) second, then objectDatColId, referenceId, rtfLinkId and altId where they apply. The drawing-link methods get objectId or slideId plus the owning plan, alteration, verification or inspection keys.

I'm keeping this a pure rename on purpose. One option is to reorder parameters so the object id always comes first, another is to switch to parameter objects. Both would change every call site and every implementation, and with all-String parameter lists a reorder could compile and still be wrong. Leaving types, counts and order exactly as they are means existing callers and implementations keep working, and the interface simply stops misleading anyone. The sibling DAO interfaces (IStepDao, IPlanDao, IStandardTextDao) are getting the same kind of rename for the same reason, so the drawing DAO should match.

The two updateNewObjectIdToImageList overloads need care. They differ only by type at position five: the first has three Numbers at positions three to five (operKey, stepKey, stepUpdateNo), while the second has two Numbers (operKey, stepKey) and then a String. I'll keep that shape and update the comments so they describe operKey as the Number in the third position, and the image id as the String objectDatColId that comes later in the second overload. The comment on the image-list group should say the entries are pointed at referenceId, and the note that these updates return the row count stays as it is.

After that, the implementing class or classes probably still carry the old names and should be renamed to match, so the interface and implementation don't disagree. I also need to look through call sites, because any that were written to the old names may already be passing arguments in the wrong order. A rename won't fix such a bug, it will only expose it, so each caller of updateDrawingObjects and the image-list updates needs checking against the new names.

Names can't be tested directly, so tests should fix the positional binding. For each update, I'd pass distinct values (say a unique string for drawingNumber, zone and objectId) and assert that each one lands in the expected column and the returned count is correct. For the overloads, a test should confirm that a call with three leading Numbers reaches the plan-step variant and that a call with a String in the fifth position reaches the order variant.